The test comments in JamendoTest and the other test classes are labelled with "Issue N" and "Job N" numbers, and one class is called PlayerJobsTest. These labels point to a work plan that means nothing to someone reading the tests now. Each test's comment should say only what the test covers, and the test class names should describe their subject, so the suite reads on its own terms without a reader needing that outside context.

In JamendoTest, each test method has a one-line comment that starts with a tracking label such as "Jobs 1 and 6:", "Job 2:" through "Job 5:". After the label comes a useful description of what the test checks. The songs-order-page-play-and-cover test, the artists test, the albums test, the genre-tags test and the search test all follow this pattern. The labels only make sense next to some plan that isn't part of the code. They also carry no information a maintainer needs, so I'll remove the prefix and keep the description, starting it with a capital letter. The test bodies themselves stay as they are.

The same labelling shows up across the test suite, so I'll fix it consistently rather than only here. ListsTest uses "Issue 8" in its class comment and "Job 1" through "Job 6" in its method comments. MainPagesTest and the paging test have "Issue 4" class comments. The player test class uses "Issue 3 jobs" and is also named PlayerJobsTest. I'll rename it to PlayerTest so the name matches what it tests, and move the file to match. That rename means I should probably search for any reference to the old class name, such as a test suite listing or a build filter, and update it. The paging test's class comment also points to JamendoTest, and that reference stays valid. No behaviour changes, so the existing tests just need to compile and pass as before. No new test is needed.